The home page's first menu entry, the neighbourhood one, does nothing when tapped. Users have no way in from the home screen to the neighbourhood map. Tapping that entry should open the neighbourhood map. The neighbourhood end-to-end test should also reach the map the way a user does, so that a broken or unwired home entry makes the test fail.

In the home page fragment, HomePageV2Fragment, the head binding wires click handlers for menuItemTwo (something-new list) and menuItemThree (activity list). menuItemOne, the neighbourhood entry, gets no handler, so tapping it does nothing. I give it a throttleFirstClick that builds the ARouter route PATH_NEIGHBOURHOOD_MAIN and navigates with baseActivity. That matches how the neighbourhood screen is already reached by route. I import the path constant from core.app. I don't add a new AppNavigator helper. The test reaches the map today only by calling ARouter directly with CommunityNavigation.PATH_NEIGHBOURHOOD_MAIN. That skips the home page entirely, which is how this missing wiring went unnoticed.

In NeighbourhoodMainTest I replace the direct route call with AppNavigator.startMain and follow the next activity, the main one. Then I wait up to 5000 ms until AppTestSupport.findText finds the R.string.neighbourhood_main label in the decor view, because the heads are inflated into the list after layout. The label is probably a child of the clickable menu item, so I click its parent view rather than the text itself. That assumption needs a look in the head layout. After that I follow the next activity from main and cast it to NeighbourhoodActivity. The rest stays the same: it still waits for "Lake View" to show and asserts "Hill Top" does not. The ARouter import is no longer used in the test and goes.